The Dagger module for the store statistics receipt-money detail screen has provider methods named provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. They look copied from the goods-order module and say nothing about what this module supplies. That misleads anyone reading the module, the factories built from it, or the component wiring, and makes the screen easy to confuse with the goods-order one. The provider methods should get neutral names that fit this module. The component should still compile and inject the same model, view and presenter as it does today.

Right now the component builds this screen's Model by calling the static provideTescoGoodsOrderModel on StoreStaticsStatementReceipMoneyDetailModule_ProvideTescoGoodsOrderModelFactory. It passes in the module and the ApiService taken from provideApiServiceProvider. The presenter comes from the ProvideTescoGoodsOrderPresenterFactory, which gets that model plus the view from the ProvideTescoGoodsOrderViewFactory. Each of these factory names is derived from a module method name, so the naming problem is entirely in the module's @Provides methods.

I am renaming the module methods to provideView, provideModel and providePresenter. The method bodies and parameter lists stay as they are. Once the methods change, the generated factories become StoreStaticsStatementReceipMoneyDetailModule_ProvideViewFactory, _ProvideModelFactory and _ProvidePresenterFactory, each with a matching static method: provideView(module), provideModel(module, apiService) and providePresenter(module, model, view). The component then has to change in two places. The three imports need the new class names. The model() and storeStaticsStatementReceipMoneyDetailPresenter() helpers need to call the new static methods. The arguments stay the same: the module instance, provideApiServiceProvider.get() for the model, and model() plus the view factory call for the presenter.

I considered leaving the module alone and only adding a comment, but that leaves misleading names in three generated classes and in the component. I also considered a wider cleanup. StoreTeamAddModule still uses the provideTescoGoodsOrder* names as well, but fixing it is a separate change, so I leave it alone. Nothing behaves differently with this rename. Each call still builds a new Model from the ApiService passed in. The presenter factory still asks for the model before the view. The null checks through Preconditions.checkNotNullFromProvides stay in place. The presenter constructor still takes the view before the model, even though the module method's parameters are in the opposite order. That ordering is unchanged and not something I am touching here.

Other code may still refer to the old generated factory names, for example hand-written tests or other components. I need to search the project for ProvideTescoGoodsOrder combined with StoreStaticsStatementReceipMoneyDetail before I finish. A stale reference anywhere would break the build. The best check is that the project compiles and the screen's presenter is still injected with a model and a view. A small component test that injects this screen and asserts the presenter is not null would lock that in.